The restart lambda for the product detail footer still calls `ProductDetailFooterKt.productDetailFooter`, but the composable is now named `ProductDetailFooter`. The code no longer resolves. The lambda should call the renamed composable, so the footer redraws correctly on recomposition.

In `invoke`, this lambda passes its captured elevation, footer, campaignInfo, onAction, onFirstAction and onSecondAction to the footer composable. It then passes the composer and `updateChangedFlags(this.$changed | 1)`. The target in `ProductDetailFooterKt` has been renamed to the capitalised composable convention, like `RewardCoinBalloon` elsewhere. So only the function name changes here. I keep the argument order exactly as it is. The comment above the call warns about it: onFirstAction and onSecondAction share a type, so swapping them would still compile and send clicks to the wrong handler.

Some other callers in this rename also gain an extra trailing argument, such as a trailing `0`. I still need to check whether `ProductDetailFooter` now takes one. If it does, this call has to match. A test should click the first and second actions and confirm that each reaches its own handler. It should also confirm that the footer redraws on restart, since bit 0 is set.